The audio player dialog decides whether to show the "add a Pawfit voice" guide by checking each pet's `audios` list. The audio button now uses `newAudios` as the pet's current recordings, so the dialog may show or hide the tip against stale data. A user who has recorded voices could still see the tip, or one with no voices might not see it. The dialog should judge "has audio" from the same data the audio button uses. It should also keep the rule that the tip is resolved at most once.

Today the dialog checks `getCurrentUserRecord().pets.any { it.audios.size > 0 }` in three places. The first is an up-front check that marks the tip shown. The second is a logged value that drives nothing. The third is inside the 10-second delayed subscription, which either hides the guide, when audio appeared in the meantime, or shows it if the dialog is still `showing`. In both of those branches it records the tip as shown. If neither branch applies, the flag stays unset and a later showPet tries again. `AudioFunctionButton.bindAudios` now reads `p.newAudios`, so the dialog's `audios` checks are probably looking at a list that no longer reflects what the user recorded.

I'll switch all three checks to `newAudios` so the dialog and the button agree. The "already shown" state also needs to match however the repository now exposes it. In the code this change is part of, `walkGuideRepository` offers it as an `addPawfitVoiceTip` property. So I'll read and assign that property in place of `isPawfitVoiceTipShown()` and `setPawfitVoiceTipShown(true)`. I won't add a compatibility wrapper on the repository. Whether the property is persisted the same way as before still needs a look in the repository code.

The control flow stays exactly as it is: the 10-second delay, the `pet is PetRecord` guard, and the rule that leaves the flag unset when the dialog has closed and no audio exists. A test should pin down several cases. If any pet has non-empty `newAudios`, the flag is set and no guide is scheduled. If there is no audio and the dialog is open after the delay, the guide becomes visible and the flag is set. If audio is added during the delay, the guide is hidden. If the dialog closes with no audio, the flag stays false.